The SMS-code screens in the login module (password retrieval, registration, auth verification and code login) still build their "resend code" chooser from the old send-code dialog class. They should all use the new send-code dialog instead, so every verification flow shows the same chooser. The SMS and voice events each screen posts must stay exactly as they are.

In RetrieveVcodeFragment, showDialog() gets the singleton from LoginSendCodeDialog.getInstance(). It registers an anonymous loginDialogClick. Its msgSend() posts EventMsgAgainSendCode(1), and the voice option posts its own event. The comment says the dialog handles neither choice itself; other subscribers react to the events. The dialog to use is LoginNSendCodeDialog, and the same getInstance(), loginDialogOnClick and nested loginDialogClick interface are used on it in the sibling fragments. So the only edit here is the import and the type references. A wrapper or an alias would add indirection for no gain, so I am not adding one.

The same swap has to happen in RegisterVcodeFragment (type 2), AuthVcodeFragment (type 4) and LoginMsgFragment's twice-sent branch. I still need to check that no other caller holds on to the old class. Because the callbacks and event payloads do not change, a test should confirm that choosing SMS in the retrieve flow still posts EventMsgAgainSendCode with type 1. It should also confirm the voice choice still posts its event.